Ad units whose rule type is unknown are meant to show on half the calls, but in practice they almost never show: the percent rule turns the value it is given into a roughly 1-in-100 chance. Unknown-type units should fall back to a real 50 % chance, and a test should cover it.

Today the UNKNOWN branch in Probability calls checkPercentRule(50). The existing comment there says the percent rule computes 50 % 10 * 10 = 0 and treats that 0 as a 1-in-100 chance, so the fallback intended as "50" ends up nearly never showing. The rule reads its argument by the last digit times ten, so the value has to be chosen for that scaling. I'll pass 25, which gives 5 * 10 = 50 %. That is less invasive than reworking checkPercentRule, which PERCENT units also go through with their own stored probability. The comment on the branch and the one on the UNKNOWN enum entry both need updating so they describe 50 % and don't mislead the next reader.

In SupremoRulesTest I'll add an assertion that a unit with a probability of 50 shows on roughly half of 400 calls. I'll use a loose window of 120..280 so the random draw doesn't make the test flaky, while a 1-in-100 rate would still clearly fail. I still need to check that the unit("half", 50, true) helper really goes down the branch I'm fixing. A single test can only assert what that path does.